On devices whose locale uses a comma as the decimal separator, rounding a float to two decimals in DataUtil crashes or misbehaves. The numeric-string check also accepts non-numbers such as "a", "-" or "1x5". Both should behave predictably regardless of locale and input.

`floatDecimalFormatTwo` formats with `new DecimalFormat("#.##")`, which uses the default locale's symbols. It then feeds the text to `Float.parseFloat`, which only understands '.'. Under a German or French locale, 1.5f becomes "1,5" and parsing it probably throws. The comment already states that parsing depends on '.'. So I pin the formatter to `DecimalFormatSymbols.getInstance(Locale.US)`. That is narrower than swapping to BigDecimal rounding, and it keeps the existing "#.##" behaviour intact.

The number check uses "-?[0-9]*.?[0-9]*". The unescaped dot matches any character, and every part is optional, so "x", "-", "." and "1a2" all pass. Only the earlier empty-string guard blocks the all-empty match. The new pattern escapes the dot and requires at least one digit, either before it or after a leading dot. It also allows an optional trailing '%', so values like "50%" still count. Tests should cover "1.5", "-3", ".5", "5.", "50%", and rejections of "a", "-", ".", "1a2" and "1.2.3". They should also check rounding under a comma locale.